Every raw-query method on the talk DAO turns its SupportSQLiteQuery into SQL text plus an argument binder through an in-house compiler helper. That is a second copy of logic Room already provides, and it can drift from how Room itself binds raw query arguments. I want these methods to rely on Room's own conversion from a SupportSQLiteQuery to SQL and bindings, so raw queries bind exactly as Room does and the project no longer has to keep its own copy. What each method returns, and how it treats NULL or missing columns, must not change.

Nine methods in TalkDaoImpl share one opening: queryTalkObjects, queryLongs, queryResultRows, queryLong, queryInt, queryTalkIds, queryResultEntries, queryResultRecords and queryNullableLong. Each checks the query, calls QueryCompiler.Companion.compile(query).toPlan(), reads the SQL from the plan's sql field, and later calls the plan's binder on the prepared statement inside DBUtil.performBlocking. The comment in queryTalkObjects says why the compile happens before performBlocking: the SQL text is fixed before any connection is taken. I want to keep that ordering.

The problem is not in how the rows are read. It is that the step from SupportSQLiteQuery to SQL and bindings goes through a helper the project owns, when Room has the same step itself. Room's RoomSQLiteQuery.copyFrom takes any SupportSQLiteQuery and records its SQL and arguments, and toRoomRawQuery turns that into a RoomRawQuery. Its getSql gives the text, and its getBindingFunction gives a callback that binds a SQLiteStatement. That matches what QueryPlan gave me, so each method changes only at the conversion and at the single binder call. Everything after it stays as it is: the statement is prepared from the same sql string, the column-index lookups, the row loops, and the close in finally.

I could instead keep QueryCompiler and reimplement it on top of RoomSQLiteQuery, but that keeps a wrapper with nothing left to do. Calling Room's API directly in each method is clearer, and the helper can probably be deleted. Other files need a check for remaining uses of QueryCompiler or QueryPlan before anything goes. Each method also has a local named companion that is never read. I am only repointing it at RoomSQLiteQuery.Companion, and removing it can be a separate cleanup.

Edge cases come from the copy step. copyFrom captures the arguments when it is called, outside the transaction, so a caller that reuses or changes its query object afterwards should not affect what is bound. That is probably how the old plan behaved too, but I should confirm. Binding has to be right for every argument kind a raw query can carry: integers, doubles, strings, blobs and null. A query with no arguments must still prepare and run. It is also worth checking how Room pools RoomSQLiteQuery instances and whether a copy needs to be released.

Result handling must not shift. queryLong still reads the first column with getLong and no isNull check, returning 0L when there is no row. queryInt returns 0 when there is no row. queryNullableLong returns null for both an empty result and a NULL first column. The list methods return an empty list for no rows. queryResultRecords resolves its column indices once, and an omitted column gives -1 and a null field. None of these paths touch the conversion, so they should come through unchanged.

A test should run each of the nine methods against a real database with a query that carries several arguments of mixed types, including a null and a blob, and assert the rows that come back. One test should use a query with no arguments. Another should build a query, run it, then run the same object again, to pin that the binding is stable. The scalar methods need cases for an empty result and a NULL first column, so the difference between queryLong returning 0 and queryNullableLong returning null stays covered.